On the bind-phone screen, tapping the send-code button while the phone number or code type is empty sends nothing, yet the loading indicator stays up, the countdown runs, and the button stays unclickable. The user is stuck until it ends. That path should leave the screen usable.

In the click handler, bindPhoneActivity.showLoading() runs first. Then the view is made unclickable and getTimeUtil().startCountdown(getCountdownSeconds()) starts, all before the code checks smsCodeType and the phone number. The request is only enqueued through model.enqueueRequest("smsCode", ...) inside the branch where the inputs are present. When they are missing, the method simply ends, and nothing undoes the loading, the timer or the button. The existing comment even says nothing re-enables it.

I could move the validation ahead of showLoading, but that reorders a block that builds the request with the sign and timestamp. I prefer to add an else branch that calls hideLoading(), getTimeUtil().stopTimer() and setClickable(true), and to update the comment to match. I still need to check that stopTimer leaves the countdown display in its idle state. A test should tap with an empty number and assert that no request goes out, loading is hidden, the timer is stopped and the button is clickable again. The valid-input path should keep the button locked.